The pay page shows only its title bar and back button. It lists no commodity, no prices, no rights and offers no way to pay. It should load the commodity for the "commodityType" it was opened with, show its prices and rights, and let the member pay.

Right now BkPayActivity's initView only styles the title: transparent background, text colour, title string and back icon. The payRecyclerview in BkActivityPayLayoutBinding stays empty. The activity is opened with a "commodityType" string extra, but nothing reads it, so the page cannot sell anything. The pay centre and the paid-card page need the same list of prices and rights with a pay bar under it. Building adapters and pay handling three times over would duplicate work, so I am putting all of it in one shared widget, BkCommodityPayList.

For this activity, the widget is built on the activity's recyclerview and calls requestCommodity with the extra. That uses the existing BkPayRequest.commodityList path, not the pay-centre one. If the extra is missing, null is passed on. When the lookup returns no commodity, the widget shows the no-goods toast and leaves the list empty.

The widget registers with EventBus and unregisters on ON_DESTROY of the activity's lifecycle. A test should check three things: the commodityType extra reaches the request, the default price is preselected, and a null commodity gives the toast.